ServiceFormBuilder sizes its text inputs and text areas, and sets the input background, using raw numeric resource IDs. These IDs are unreadable and break silently whenever resources are regenerated. The code should refer to the dimension and drawable resources by name, so form inputs keep their intended sizes and backgrounds.

Right now the question-type switch in ServiceFormBuilder passes getDimension(2131165278) for case 1 and getDimension(2131165279) for case 2 into addEditText. The edit-text setup then calls setBackgroundResource(2131231055). These literals only work while the generated R class happens to give those exact values. Adding or renaming any resource can shift them, so the form would pick up some unrelated dimension or drawable with no compile error. I'll use R.dimen.form_text_input_height, R.dimen.form_text_area_height and R.drawable.form_input_bg instead. Those resources probably need to be declared in the project's resource files if they aren't already, so I should check that they exist.

FormViewBuilder uses the same two dimension literals for its text input and text area. It gets the same named references so both builders stay in step. The behaviour should be identical to today's, as long as the named resources hold the values the literals currently resolve to. A check worth adding is that the rendered input and area heights and the input background match what they were before.